Calling setAdapterData on the custom bar list view with a null list probably crashes later, once the list's adapter is asked for its item count or items. The documented contract says a null or empty list keeps the previous maximum and text. A null list should behave like an empty one and show no bars, without failing.

Right now setAdapterData always builds a new CustomAdapter from whatever list it receives, null included. The data != null && !data.isEmpty() check only protects the maxValue and maxValueTxt update. So a null list leaves the previous maximum and bar text in place as documented, but the adapter holds a null list. That list is probably dereferenced in methods like getCount or getView, so the crash shows up later, away from the call that caused it. I'll replace a null argument with a fresh empty ArrayList before building the adapter, which needs the java.util.ArrayList import. I'm not adding null checks inside CustomAdapter. That would spread guards across every adapter method, while normalizing once at the only construction point shown keeps the adapter's list non-null.

The existing maximum-handling condition stays as it is, because null still counts as "keep the previous values". A test should pass null after a non-empty list and check three things: nothing throws when the adapter is queried, it reports zero items, and maxValue and maxValueTxt still hold the earlier values. An empty-list call should behave the same way.